The per-item helpers that Screen2 applies to each button name or menu item have opaque names such as lambda23proc and lambda58proc. A reader of the dispatch table cannot tell what each case does. Give them descriptive names, keeping behaviour identical.

In Screen2$frame the switch sends case 53 to Screen2.lambda23proc, case 71 to lambda58proc, case 73 to lambda61proc and case 79 to lambda63proc. Their bodies in Screen2 say what they really do. The first sets a button's Text to the matching entry in g$choices. The next two set a button's Enabled property to false and to true. The last calls AddMenuItem with the item's string form. So I'm naming them showChoice, disableButton, enableButton and addToMenu. The case numbers stay the same, and so do their neighbours check, endQuiz, showTime, random, pick and Screen2$MenuItemSelected.

This is a pure rename, so the methods in Screen2 and the call sites in the frame must change together or the build breaks. I'll search the project for any other references to the old lambda names, reflective ones included. A test should check that dispatching cases 53, 71, 73 and 79 still sets Text, disables, enables and adds a menu item exactly as before.